Opening the app from a referral link does nothing useful right now. The link handler expects a session holder whose value must be a different host object, and the cast fails at run time. The referral repository the app builds, and which MainActivity hands each launch intent, is never used by it. The handler should work straight off that repository.

When a link carries an `inviter_id`, whether in a deferred payload or the query string, the trimmed id should be saved as the pending referral. If referrals are enabled and the user has finished onboarding, the inviter should become a friend right away. Otherwise the referral should wait until onboarding completes. A link naming the user themself should add no one.

Today the handler is built from a value holder and a link payload. In `run()` it casts the holder's value to `ReferralHost` and reaches into that object for everything: a lazily held `prefs`, a `featureFlags.referralEnabled` value, `userSession.currentUser`, and `completeReferralFlow()`. The handle-intent action that should drive it constructs the handler with a single repository argument, which does not match the two-argument constructor. Nothing ties the handler to the `ReferralRepository` the component provides. So a referral link from a launch intent cannot reach the friend-adding path.

The root issue is that the handler depends on a host type the app does not supply. I'll have it take a `ReferralRepository` directly and drop the cast. The cast only moves the failure to run time, and a second adapter type would just be more wiring. The repository already owns the pieces the handler needs, so I'll use them directly. Its preferences are opened with `getSharedPreferences("WTReferralPreferences", MODE_PRIVATE)` and made readable from Java. The referral flag comes from `currentUserProvider.getConfig(RemoteConfigKey.ReferralEnabled.INSTANCE)`. The profile comes from `deepLinkParser.getUserData()`. Completion goes through `consumePendingInvite()`. The field names don't clearly match what they hold, but I'll keep them and expose them as `@JvmField` rather than rename across the project. For the same reason, the odd helpers (`UriUtils`, `LineSplitter`, `CompareUtils`, `AutoLoggingListener.concatFive`, `Result2`) become plain Kotlin stdlib calls and string concatenation, and the intent action moves to the real coroutine types.

Several existing behaviours must survive. Query params are parsed once and cached on the payload, but only for a non-null hierarchical URI, because an opaque URI cannot answer `getQueryParameterNames`. A deferred JSON payload that fails to parse yields a failure result, which maps to null. A blank deferred inviter falls back to the query parameter. The chosen id is trimmed before use, so `%20ann%20` becomes `ann`.

The pending id is written under `wtPendingReferralInviterUid` before the feature and onboarding checks. That way a referral that arrives early still survives. A missing user or a null onboarding flag both count as not onboarded, so the referral stays pending. When onboarding is confirmed, the handler logs, calls `consumePendingInvite()`, and returns early so the pending-inviter log line is skipped.

Outside this class, the repository needs a `handleIntent(Intent?)` entry that launches the intent action on the main dispatcher. The action should build the SDK's custom user id from the current user's uid rather than casting an account state. The self-referral rule and clearing the pending key probably live in `consumePendingInvite` or further down the handler. I still need to check that they hold once the handler calls into the repository.

A Robolectric test should go through the component-provided repository. In the first case, an onboarded user opens an invite link and ends up with the inviter as an approved friend, with no pending key left. In the second, a user with a null onboarding flag opens a link with a padded id: the trimmed id must be stored and no friend added. After onboarding, calling `consumePendingInvite()` must add the friend and clear the key. Finally, opening the user's own link must leave nothing pending and the friend list unchanged.